The chat room flag that records whether we are currently inside a room is called `selected`. That reads like list-selection state and not like membership. The mismatch has already crept into a comment in the contact list, which talks about "Unselected Contacts". The flag should carry a name that says the room is joined, so that readers stop confusing it with the highlighted row. Behaviour should stay exactly the same.

Today MainController sets `c.selected = true` once a room-join presence arrives. It clears the flag when a leave comes in for that room. It reads the flag in two places: to skip `openChat` when a type-2 stanza only reports a role or status change, and to decide whether to send `sendUnblockRequest` after the pending room is cleared. ContactListPanel uses the same field to pick the joined icon and row code, to skip rooms we are not in during up and down navigation, and to start a join task when an unjoined room is activated. Every one of these uses means "we are in this room". The panel also has its own `selectedIndex` and `selectedItem`, so the name invites real confusion.

I am renaming the field to `joined` instead of adding a helper or a separate field. A second flag could drift out of sync, and a pure rename keeps every condition identical. The ChatRoom declaration and any other readers need the same rename, so I still need to grep for `.selected` on ChatRoom. I will also fix the navigation comment. Tests should confirm that join sets the flag, leave clears it, and the icon and key-skip behaviour are unchanged.